The nearby feed misbehaves in two ways. When the screen first opens, the initial feed request seems to go out before the location setup has run, so the first results may not reflect where the user actually is. When the user switches tag tabs, the new feed keeps the page number from the previous tab instead of starting from the top. Each tab should open on its first page, and the first load should be location-aware.

Right now initView sets mSwipeLayout refreshing and immediately calls getIndex(), and only afterwards obtains mLocationManager and starts location setup, whose exception is swallowed and leaves a flag false. So the first feed request goes out before any location is known. The comment in onCreateView even says initView triggers the first feed request once per fragment. I want to drop that early call and let the first request come from the location path, probably the GoogleApiClient onConnected callback or the location-ready handler in other files. I still need to check that a request fires when location fails or permission is denied, otherwise the spinner, which stays set to refreshing, never stops.

The tab-click handlers (both the tags list and the add-tags adapter) set type and isClickTab and call getIndex(), but page keeps whatever value load-more left, so the replace branch gets a later page of the new type. Resetting page to 0 in both handlers fixes it. A test should check that switching tabs after paging asks for page 0, and that the initial request uses coordinates when they're available.